In the cart parameter list, store header rows show the wrong store names once the list scrolls or rebinds. Labels depend on the order in which headers happen to be bound, not on where they sit. Recycled views can also be the wrong row type. Rebuilding the data inflates the count. Each header should always show its own store.

Right now, getView for TYPE_NAME does index++ every time a header is bound and uses that as the nth key of map.keySet(). As soon as the ListView rebinds a header after scrolling, or binds them out of order, index drifts and the label no longer matches the position. The title list already records each header's position plus one, as strings, in the same keySet iteration order. So I can get the rank with title.indexOf(""+(position+1)) + 1, which ties the label to the position and not to binding history. That beats resetting index somewhere, because the bind order still wouldn't be fixed. One edge case: indexOf returns -1 when a position is missing, which would give index 0. That shouldn't happen for a TYPE_NAME row, but it needs a look.

Two smaller problems sit nearby. First, a recycled contentview may carry a goods-row holder, so I re-inflate unless its tag is a Myholdname. Second, the method that builds title and count adds to count without resetting it, so I reset count to 0 there. A test should scroll back and forth and rebuild the data, then check that each header keeps its store name and the item count stays at stores plus goods.